For tabs with no options of their own, the Options menu offers "Show Metrics Without Data". It is a real setting that changes how results are built. Instead, such tabs should show one item that says the tab has no options. That item should be disabled, never selected, and should change nothing.

Right now PlaceholderAction is a working toggle. It has the title "Show Metrics Without Data" and a settings key, KEY, set to "metrics.showEmpty". When toggled, it syncs SELECTED_KEY with selected and calls panel.refresh(). DataSetWindow.showResult reads that same key through Environment.getBoolean into Context2.showEmpty before it calls createSerializer. So a tab that has no options of its own ends up carrying a global metric setting. I want the entry to be a plain marker. It should be labelled "No Options for This Tab", stored under "tabs.placeholder", forced to Boolean.FALSE, and disabled.

I keep it a ToggleAction with an empty onToggle instead of dropping the menu item. That way the Options menu still shows something for every tab. It also means any code that builds the menu from these actions probably needs no change, though I still have to check that. The panel field is no longer used. Since KEY goes away, showResult has to stop reading it and pass a plain new Context2(), and the Environment import goes too. A test should check that the action starts disabled and unselected. It should also check that showResult no longer sets showEmpty from the stored setting.